The gateway voice screen's event handler picks its reaction by comparing the event type with the bare numbers 116, 117 and 118. Other gateway screens do the same with 112 to 115 and 119, so nothing shows which number means what, and a code change in one place can silently break a screen. The voice screen should name its three event types (full voice list, delete result, edit result) while still doing exactly what it does now for each.

Right now `onEvent` in `GatewayVoiceActivity` switches on `eventType`. Type 116 passes the data and `gatewayDeviceList` to `saveDataAndNotifyView`, 117 goes to `setDeleteNotify`, and 118 goes to `setEditNotify`. Any other type is ignored. The parameter is called `gatewaySwitchWaveEvent`, which makes no sense on a voice screen and looks like it was copied from the wave screen. The 116 branch also casts `presenter` to `GatewayVoicePresentImpl`. The other two branches call the presenter without a cast, and the activity already extends `BaseActivity<GatewayVoicePresentImpl>`, so the cast is probably not needed.

I'll compare against named constants from the event package instead of the raw numbers: `VOICE_ALREADY_TYPE`, `VOICE_DELETE_REQUEST_TYPE` and `VOICE_EDIT_REQUEST_TYPE`. I'll rename the parameter to `voiceEvent` and remove the cast. I'm doing this together with the wave, switch-name, name-dialog and switch-delete screens so that every subscriber to `GatewayNotifyDataEvent` uses the same names. The existing comment with the numbers can stay as a quick reference for now.

The main risk is a wrong value. Each constant must equal the number it replaces: 116 for the full list, 117 for delete, 118 for edit. It also must not clash with the microwave, name or switch types, because every one of these screens receives every `GatewayNotifyDataEvent`. I still need to check the definitions, and also whatever code posts these events, which probably still uses raw numbers. A test should post an event for each of the three types and check that the matching presenter method is called with the event's data. It should also check that an unrelated type, such as the switch-state type, triggers nothing.